The video render runnable that drives the export loop in DownloadActivity is hard to follow because its names mislead. The constructor argument and field are called `scale` and `i`, yet the value is the number of images being exported. Locals like `i`, `i2` and `i3` hide that they hold the output length in seconds, the total frame count and the current frame index. Anyone tuning frame timing or per-image duration has to reverse-engineer the loop first. The code should read clearly in terms of images, seconds and frames, with rendering behaviour exactly unchanged.

Right now the runnable stores a value it calls `scale` and passes it to `videoExporter2.imageCount`. It also passes it as the first argument to `drainEncoder`, and in VideoExporter that argument bounds the loop that decodes `imagePaths` into slides. So it is an image count, not a scale factor. The local `i` is `activity.durationFrames * scale`, which `drainEncoder` treats as seconds: it is divided by `imageCount` to get `secondsPerImage`, and multiplied by 30 before that division for `framesPerImage`. The loop bound `i2` is `i * 30`, the total frame count, and `i3` is the frame index. That index feeds `drawFrame` and the presentation time `i3 * 1000000000L / 30L`.

The only problem is readability. I'm renaming the field and constructor parameter to `imageCount`, the product to `seconds`, the bound to `frameCount`, and the index to `frame`. I'll keep the arithmetic and the existing comment about 30 frames per second as they are. `durationFrames` on the activity is also misleadingly named, since the product is used as seconds. Renaming it reaches into DownloadActivity and wherever it is set, so I'll leave it for now. It probably deserves a later look.

This goes together with renaming the `drainEncoder` parameters in VideoExporter to `photoCount`, `seconds` and `endOfStream`, so that call sites and the callee describe the same quantities. The public field `imageCount` on the runnable replaces `scale`. Any other code that reads `scale` directly still needs a check. The constructor keeps the same signature types, so callers that construct it need no change.

Behaviour must stay the same. The 720 by 720 size and 5000000 bitrate stay, as do `framesComplete = false`, the per-frame drain, draw, presentation time and swap order, and the final drain with end of stream set inside the try, with `releaseEncoder` in finally. A test should pin down that for a given image count and `durationFrames`, `drawFrame` is called for frames 0 through `seconds * 30 - 1`. It should also check that presentation times step by 1000000000/30 ns and that `drainEncoder` receives the image count and seconds in that order.